DrawView depends on two helper imports, StyleableAttrs and RangeUtils, that get in the way of building the view against the app's own generated resources. The view should read its styled attributes from the app's own styleable declaration. When measuring in AT_MOST mode, it should keep the smaller of the default size and the spec size without an extra utility. Measured sizes and appearance must stay the same.

Right now DrawView's init block calls obtainStyledAttributes with StyleableAttrs.drawView, and measureDimension calls RangeUtils.limit(defaultSize, size) in AT_MOST mode. Both come from the imports resources.StyleableAttrs and ranges.RangeUtils. I want the attributes to come from the app's generated R class, R.styleable.DrawView, under gba.game.emulator.metaverse. I need to confirm that attrs.xml declares a DrawView styleable with the attribute names the init block reads. If it doesn't, the indexes used there won't resolve.

For the AT_MOST branch, the doc comment says RangeUtils.limit gets both values. The intended meaning is "no larger than the spec size." Kotlin's coerceAtMost expresses that directly and needs no import. I'm not using Math.min here only because coerceAtMost reads closer to the intent. I should check that limit really returned the smaller value and not some clamped range, so that behaviour is unchanged. The EXACTLY branch still returns size, and UNSPECIFIED still falls through to defaultSize. I'll update the comment to say AT_MOST keeps the smaller of the two. A test should pin AT_MOST with defaultSize below, equal to, and above size. It should also cover EXACTLY and UNSPECIFIED, and check that inflating the view with attributes doesn't throw.